The channels screen, along with several sibling fragments, reaches its host activity and switches on its options menu through short calls named i() and d(true), whose meaning is unclear to anyone reading them. That makes the spinner setup, theme-colour lookup and "show network names" preference code hard to follow and easy to break. These calls should use the standard, self-describing Fragment API names, with behaviour unchanged: the same band choices, the same scale colour, the same saved preference and the same options menu.

In onActivityCreated the fragment calls i() to get the application context for ChannelsView and ChannelsView5ghz and to resolve mainColorSecondary for their scale colour. At the end it calls d(true). setupSpinner passes i() to the ArrayAdapter holding "2.4GHz" and "5GHz". isShowNetNames and saveShowNetNames pass i() to PreferenceManager.getDefaultSharedPreferences. From these uses I read i() as the host-activity accessor and d(true) as the options-menu switch. The names say neither, so I am replacing them with getActivity() and setHasOptionsMenu(true).

I prefer direct calls to the standard methods over a local helper wrapping i() with a clearer name. A helper would keep the unclear call alive and add one more indirection. The related fragments take the same route. GraphFragment, ExternalInfoFragment and ConnectionFragment get the same substitutions. Overrides still carrying short names are renamed: a to onCreateView, u and t to onPause and onResume, a(Bundle) to onCreate, and d(Bundle) to onActivityCreated. Comments that mention d(Bundle), u(), t() or e are updated to match. ExternalInfoFragment also swaps CopyFieldsListener for NetworkStatusListener from the graph.dialogs package. That needs a look to confirm the callbacks it expects are in place.

Behaviour must stay identical, so the edge cases are the old ones. getActivity() can return null once the fragment is detached. The preference helpers should still only run while it is attached. I still need to check who calls them. Tests should pin down four things. Both views get the theme's mainColorSecondary as their scale colour. The spinner has two entries, with 2.4GHz at position 0, because ChannelsSpinnerListener treats any other position as 5 GHz. showNetNames defaults to true and survives a save through commit. The fragment reports an options menu.